The bridge tests are brittle and untidy. Each test's start() brings up the panel and its listeners right away, so a test can collide with sockets that an earlier test has not yet released, such as the hub ports 5750 and 5751. One channel check sends "vol+" and expects "vol " back, which ties the test to how a '+' gets mangled on the way through rather than to the channel path itself. A few lines are also overlong, and an import is unused. I want the tests to be order-independent, to assert plain round-trips, and to read cleanly.

Right now start() in TouchBridgeTest goes straight into installing the media-info provider and setting up connectivity and the panel, with nothing beforehand. Several tests bind fixed local ports. The comment about the panel's own hub listeners holding 5750 and 5751 makes that clear. If a previous test's sockets are still closing when the next one starts, binding can fail in a way that depends on test order and timing. I'll call awaitFreePorts() as the first thing in start(), so every test waits until those ports are actually free before anything binds. I still need to check that helper's timeout and the exact port set it polls, so that it covers every fixed port these tests use.

The doChannel assertion in the hub test sends the command "vol+" and asserts that the peer receives "vol ". That expectation records a side effect: somewhere between enc and the UDP send, the '+' is probably being read as a form-encoded space. The test is meant to prove that a channel JSON with a delay and a commands map reaches the given ip and port. It is not meant to specify how '+' is treated. I'll switch the command to "mute" and assert "mute", which is four characters either way and has no special meaning in any encoding. I'm deliberately not "fixing" the '+' handling here. Whether it should survive is a separate question. Locking in "vol " would make that behaviour look intended, and expecting "vol+" would fail until someone decides it.

The rest is tidying. java.io.InputStream is no longer used, so its import goes. In the Omni unit-status test, the four UnitStatusToPercent calls repeat a.omniWrapper and run past the line limit. Pulling a.omniWrapper into a local OmniWrapper w keeps the same four inputs (0, 1, 51, 150) and the same expected list (0, 100, 20, 50). In the channel-delay test, the two doChannel payloads share the delay-and-commands suffix. I'll hoist that into a string named rest.

The catch with rest is the quoting around the port. The first payload has a bare numeric port and the second a quoted one. So the suffix must start at the comma, and the quoted case needs its own closing quote before rest. Otherwise the strings stop matching what they were: port as a number in the first, port as a string in the second, delay "0", command x then y. If they drift, the "numeric port sends nothing" check silently stops meaning anything.

As for what the tests should pin down, the hub test should still see "scene 2", "Hi\r" and then "mute" arrive on the peer socket in order. The delay test still needs "y" as the only payload received, with the following read on a 300 ms timeout getting nothing from the numeric-port channel. The percent mapping assertions stay as they are.